The `zenlero_file` class in the SDK works, but it is hard to read and maintain. Method arguments are copied into one-letter final locals. One local name is reused inside a nested scope. A method parameter hides a class field of the same name. Some variables are unused. A version check has two identical branches. JSON is serialised and re-parsed for no reason. Names such as `folder1` label a file, not a folder. I want the class tidied so each method reads plainly, with every behaviour unchanged: request URLs, file paths, deletion rules and frequency file contents stay as they are.

Right now `setCreFile`, `creativeDownload`, `writeFreqFile` and `readFreqFile` each copy their arguments into short final locals such as `m`, `s`, `c`, `freq`, `ans`, `con` and `coun`. Only the two methods that start a `Runnable` need final values at all. I can mark those parameters `final` directly and use the real names everywhere. `writeFreqFile` and `readFreqFile` run on the calling thread, so their copies add nothing and can simply go.

There is a naming trap in `setCreFile`. The outer `s` holds the slot. Inside `run()` a new `String s` is declared as the line buffer for `readLine`. The URL is built before the loop, so today the slot value still reaches the URL. But one identifier meaning two things in nested scopes is exactly what breaks on the next edit. Once the parameter itself is called `slot`, I rename the loop variable to `sLine` so nothing overlaps.

In the JSON handling, `jo.getJSONArray("adverts")` already returns a `JSONArray`. Wrapping its `toString()` in a new `JSONArray` only serialises and re-parses it, so I use the returned array as is. `getString("value").toString()` calls `toString` on a `String`, which I drop. The `sources` field is still read with `getString` and parsed with `new JSONArray(...)`. I keep that, because the field may well come back as a string, and changing it to `getJSONArray` could alter behaviour. The split on `/`, the last-segment file name and the `creativeDownload` call stay the same. I give the locals meaningful names (`adsJson`, `adverts`, `sources`).

`deleteFile` declares a parameter named `_MEDIA_PATH_`, which hides the field of the same name. Its only caller passes that field anyway, so I rename the parameter to `folderPath`. `cal2` is built and shifted by zero days but never read, so it goes. `mimeType` is really matched as a substring of the file name ("mp4"), so `extension` describes it better. The cutoff is still `cal` moved back by `period` days, and a file is still deleted only when its `lastModified` is before that cutoff and its name contains the string. In `createNoMediaFile`, both sides of the `Build.VERSION.SDK_INT < 9` check build the same `File(myPath, ".nomedia")`. I collapse it to one statement, which also lets the `android.os.Build` import go. In `readFreqFile`, `folder1` is actually the target file, so I call it `file`. In `creativeDownload` and `writeFreqFile` the directory becomes `folder`. The `isInside` checks keep the same arguments in the same order.

I deliberately leave other quirks alone: `FileName` as a field, the identical branches of the `mp4` check in `creativeDownload`, and the `createNewFile` call on a directory. This task is about readability with identical behaviour, and touching those would widen the change beyond that goal. No other file needs to change, because every public method keeps its signature. Adding `final` to parameters and renaming them does not affect callers.

To pin this down, a test should capture the URL `setCreFile` builds for given media, slot and category values, and check it still contains the slot rather than a line of the response. It should feed a sample `adverts` payload and confirm the same file name is passed on to the download. For `deleteFile`, a temp folder holding old and recent files, some containing "mp4" and some not, should show only the old matching ones removed. The freq round trip, a write then a read with the same three keys, should return the written count. `createNoMediaFile` should leave a `.nomedia` file in the folder.